Every view-model and use-case test that runs against the app's Koin repeats the same setup: it runs under Robolectric with SeuodiApp, starts a stub backend, points the GraphQL URL property at it, and stops Koin and the backend afterwards. Seven copies of this boilerplate drift easily and bury each test's intent. The wanted outcome is that these tests share one definition of that environment and keep only their own test logic.

Today OrderSummaryViewModelTest, like FaqsViewModelTest, CustomerOrdersViewModelTest, SeuodiAppStartTest and several others, carries an identical harness. The class is annotated with RobolectricTestRunner and Config(application = SeuodiApp.class). A @Before starts StubBackend on port 0 and sets solretro.graphql.url to its url. An @After stops the GlobalContext Koin, clears the property and stops the backend. The tests themselves only reach into GlobalContext for view models and use cases, so nothing in them depends on the harness being local. I'll move it into a base class, AppViewModelCase in com.solretro.core.app, which keeps the runner, config and lifecycle. Each test then extends it and drops the annotations, the backend field and the unused imports.

JUnit inherits @RunWith and Robolectric's @Config through subclasses, and superclass @Before and @After run around subclass ones, so the ordering stays the same: the backend is up before SeuodiApp's Koin reads the URL, and Koin stops before the backend goes down. The field should be protected in case a test later needs the backend directly. Test bodies don't change. The check is that every migrated test still passes and that no Koin instance leaks between test classes.